The ad helper class, and the activities that share its "employed" preferences file, pass bare numbers where the platform has named constants. The preferences mode is given as a literal 0 in every getSharedPreferences call, and two of the count getters wrap a primitive long in an explicit Long.valueOf. This is a readability and lint cleanup: anyone reading a call should see at once which mode the file is opened in, and values should not be boxed by hand. The app's behaviour, the file it uses, and the keys and values stored must not change.

Every method in this class reopens the same preferences file with activity.getSharedPreferences("employed", 0). That includes the setup block that runs when facebookType is null, the two daily count getters, accepted, turned, keen, tenure, tendency, the show check, and the reloads inside the ad listener callbacks after editor.apply(). The keen path also builds a diagnostic toast from the same file. The 0 is the private mode, but the reader has to know that. Lint tools also flag a magic number passed as a mode flag.

The cause is only how the code is written, not a fault at run time. Context.MODE_PRIVATE is the constant with the value 0, so using it leaves the open mode of the file exactly as it is now. Only the file name "employed" picks the data, and that stays the same at every call site. The "planned", "panasonic", "drums" and "specifics" keys are built the same way as before, from the type or from the date string with dashes removed plus the ad id.

The second cleanup is in the two getters that read the "drums…" and "specifics…" counts. They return Long.valueOf(prefs.getLong(key, 0)). If the declared return type is Long, which seems likely, autoboxing does the same conversion, so I can return prefs.getLong(key, 0) directly. I want to confirm the return type before I drop the wrapper. If it turns out to be a primitive long, the wrapper is even more pointless. showsToday is compared with == 0 in the rating screen, and that comparison works either way.

I am choosing to replace the literal in place at each call and not to pull the repeated call into one helper that opens the file. A helper would shrink the class, but it would also change its structure and the order of the reassignments to the static prefs field. That makes the change harder to review as a pure cleanup. The intent here is a mechanical substitution that reviewers can check line by line. I am also leaving the redundant reassignments after apply() where they are. The comment in the activity already explains that apply() updates the in-memory map at once, so they do no harm.

The same cleanup belongs in the classes that share this file, so the whole "employed" flow reads the same way. In the main activity, the bare 0 becomes MODE_PRIVATE (reachable from inside an Activity), and a cast-to-long zero becomes a plain literal. In the rating screen, the string action becomes Intent.ACTION_VIEW, the redundant casts on findViewById go away, and the -1 passed to addRule becomes RelativeLayout.TRUE. In this class, Context has to be resolvable. Since there is already a toastContext variable, it is probably imported, but I still need to check the imports before I build.

Nothing here should change what the app does, so tests should show that. A test should write a value under today's "drums" key for an ad id and check that showsToday returns that value. It should also check that the getter returns 0 when nothing is stored, and do the same for the "specifics" getter. For accepted, a test should confirm that the "planned" counter is still written and read back from the same file. It should also confirm that the interval-of-zero path mentioned in the comment behaves as before.